The file explorer views track their mode as bare integers: 1 means normal and 3 means edit/select. Readers have to guess what the numbers mean, and the same literals are scattered across several views. Replace them with named, shared mode values so the meaning is clear and stays consistent everywhere.

In UploadDirView the constructor sets mState to the literal 1, and the comment says this means starting outside select mode. The sibling views do the same thing. They initialise mState to 1, call switchMode(1) from their refresh listeners, and test mode == 3 to turn off pull-to-refresh. UploadFileDirView also passes 3 to FileAdapter.setState. Nothing ties these numbers together, so a typo or a renumbering would fail silently. I'll rely on the named constants in EditState, STATE_NORMAL and STATE_EDIT, and use them here and in the other views. This is only a rename, so STATE_NORMAL must still equal 1 and STATE_EDIT must still equal 3. Otherwise the refresh-enable logic and the adapter state would change.

In this file the only literal is the initial state, so the change is just the import and swapping 1 for STATE_NORMAL. I considered keeping a private constant in each view, but that would just spread the duplication around. A test should check that a new view still reports normal mode from getMode and that edit mode still disables refresh.